The recommendation carousel in the recommend view holder should observe its recommendations under the fragment's view lifecycle rather than the fragment itself. Otherwise observers can outlive the view, pile up, or push updates into a destroyed view when the fragment's view is recreated.

RecommendViewHolder takes the hosting Fragment and builds a RecommendAdapter, and the file imports Observer, so it probably observes recommendation LiveData with the fragment as the owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, an observer bound to the fragment stays alive, a fresh one is added on the next bind, and updates can reach a holder whose views no longer exist. The view lifecycle ends with the view, which matches how long the list is actually shown.

I am exposing a lifecycleOwner property as a getter over fragment.viewLifecycleOwner instead of storing the value. Reading it at construction would capture a single view lifecycle, and Fragment throws if viewLifecycleOwner is read while no view exists. A getter reads the current one each time. The observe calls, probably in this file and maybe in related binding code, still need to switch to this owner. A test should recreate the fragment's view and check that only one observer stays active and the adapter still updates.